When a pull-up in the buyer's goods-order list fails, either through a network error or because the server refuses the request, the next pull-up skips that page, so those orders never show up. Retrying after a failed pull-up should ask for the same page again.

Right now allorder forces isRefresh to true only when page is 1. The pull-up handler probably bumps page and clears isRefresh before calling allorder. If the request then fails in onErrorResponse, or the response comes back down the refused branch, page stays advanced and isRefresh stays false. The next pull-up advances page again, so the failed page is lost. I'd rather undo the advance on failure than move the increment to the success path. Undoing keeps the pull-up handler as it is and puts the recovery in the two places that know the request failed. In both places I check !isRefresh, so a failed pull-down or first load never moves page, and in particular page can't drop below 1. Setting isRefresh back to true also means a failure handled once isn't undone twice.

The test should cover a pull-up that fails on a network error and then a second pull-up once the network is back. The list should reach 11 rows, showing the missed page was fetched. A pull-down afterwards should bring it back to 10. The refused branch probably deserves a similar case.